In the login dialog, the field holding the password box from the mobile login view (layout id "bsj_mobile_pwd_edit") has a generic name. That is easy to confuse with pwdPwdEdit from the password view. It should be named for the mobile view it belongs to, matching mobileVerifyEdit, so callers read the right box.

Today LoginDialog keeps four public EditText fields. pwdPwdEdit is bound to "bsj_pwd_pwd_edit". The field called pwdEdit is bound to "bsj_mobile_pwd_edit", so it is really the password input of the mobile login view. The name pwdEdit doesn't say which view it comes from, and next to pwdPwdEdit it invites mixing up the two password boxes. I'll rename it to mobilePwdEdit to follow the mobileVerifyEdit pattern. The findViewById lookup and its id string stay unchanged. Only the Java identifier changes, and the layout is left alone.

Because the field is public, other classes probably read pwdEdit, likely a click handler or login presenter that collects the mobile password. Every such reference has to move to the new name or the build breaks. I need to search the project for pwdEdit and make sure no reference to pwdPwdEdit gets changed by mistake. A useful check is that submitting from the mobile login view still picks up the text from the "bsj_mobile_pwd_edit" box.